The news screen's activity (NewsActivity) does not build, and it is hard to read. It extends the news base activity without type parameters, so every use of the binding or view model needs a cast. It also refers to view fields that the layout binding does not have, and it calls several library methods and types through unclear short names. I want the activity to compile against the real binding and view model and to use the normal RecyclerView, ViewPager and coroutine APIs. Date strip, pager, toolbar and error handling should behave exactly as they do now.

Right now NewsActivity extends NewsBaseActivity with no type arguments. Because of that, every access is written as getBinding() cast to ViewPagerBinding2 or getViewModel() cast to ObvirenNewsViewModel, and that includes the error handler's access through activity. The binding fields it uses are headerText, rlNewsPatch, contentBinding.recyclerView, includeBinding.extra, rightLayout, leftLayout, spinnerText and viewPager, and none of them match the generated ViewPagerBinding2. The real names are toolbarTvTitle, rlAddNews, contentRlSubjectList, contentStatusAdmit.container, rlDiscNews, rlAddCompetition, toolbarTvSpinner, addPostViewPager and toolbarSubject. The library calls are unclear too: helper.a, recyclerView.j, recyclerView.m0, viewPager.b, a snap helper typed as f0_2, inflateBinding returning a_2, and loadNews going through p.n(s0_2.d(viewModel), …). The file cannot compile in this state, and nobody can check it by reading it.

My plan is to make the class extend NewsBaseActivity<ViewPagerBinding2, ObvirenNewsViewModel>. Then binding and viewModel come back already typed and all the casts can go. I could instead keep the raw base class and only fix the cast expressions, but that leaves a cast at every call site and does nothing about the wrong field names. The generic form is probably what the other activities already use, since LessonWebViewActivity and OfflineWebViewLoaderActivity both extend typed bases. Whether NewsBaseActivity really takes these two parameters and exposes binding and viewModel still needs a look.

Each unclear call gets replaced by its meaning, which I can read from the comments and arguments. The snap helper attaches through attachToRecyclerView, and the field's type becomes SnapHelper. The date strip gets addOnScrollListener, the pager gets addOnPageChangeListener, and scrollToDate uses scrollToPosition. loadNews becomes viewModelScope.launch running LoadNewsBlock(viewModel, section, selectedDate). The trailing null and the default-mask arguments go away, so LoadNewsBlock's constructor probably has to change to match. Some other pieces also need checking. The observe helper now comes from extensions, SnackbarUtils is called as observeSnackbar, and DatePagerAdapter receives emptyMap() rather than emptyList(). Each of those depends on the real signatures elsewhere.

Visibility needs some care. dateList and snapHelper are private today. Helpers such as NewsTouchListener, RecyclerScrollListener and PageChangeListener probably reach into the activity, so I'll drop private from both fields. That matches how LessonWebViewActivity exposes webData and isSaving. The companion getBinding(activity) can then just return activity.binding.

Some behaviour has to stay exactly as it is. The toolbar date control is still hidden in initToolbar and only shown in setupDatePager, and only when dateList is non-empty. The competition layout and the strip's background view are hidden there. In scrollToDate, moving back scrolls to i, and moving forward with z scrolls to i + 6. selectDate writes the spinner text and sets currentItem only when dates exist. On the error path, being offline posts -1, while being online posts errorCode only when it is non-null. The status container is made visible either way. That container is cast to View, the same way the click listener setup next to the touch handling treats it.

A test should pin down a few things. After setupDatePager with a non-empty list, both adapters are attached, rlDiscNews is visible and rlAddCompetition is gone. selectDate(i) moves addPostViewPager to i and shows the formatted date in toolbarTvSpinner. scrollToDate sends the strip to i or i + 6 according to the previous index and z. An error resource with no network posts -1 and shows the retry container. loadNews should start a coroutine that delivers articles to articlesLiveData.